In DispatchTask, the local that holds the start position for a media source list update is named `startPositionMs`, yet it holds the result of converting `C.TIME_UNSET` to microseconds. That same value goes into the message 17 that carries the new holders to the playback thread. The misleading unit suffix invites unit mix-ups, so the name should state that the value is in microseconds.

Right now the start position is computed with `exoplayer.Util.msToUs(C.TIME_UNSET)` and stored in `startPositionMs`. It is then passed into the `MediaSourceListUpdateMessage` sent through message 17 on `player.internalPlayer.handler`. The conversion makes the value microseconds, so the "Ms" suffix is wrong. A later reader could pass it somewhere that expects milliseconds, or convert it a second time. Since the input is `C.TIME_UNSET`, the result is probably a sentinel, not a real position. That makes a wrong conversion even easier to miss.

I rename the local to `startPositionUs` and update its one use in the message construction. I could remove the conversion and pass a millisecond value instead, but that changes what the playback thread receives, and I haven't confirmed which unit `MediaSourceListUpdateMessage` expects. A rename leaves behaviour unchanged. The comment above the message only says "start position", so it can stay as it is. No other code in the file reads this local. The code is unchanged apart from the name, so no new test is needed; the existing playlist-update tests should still pass.